The auth screen and the race-card and settings content style their text through the typography object in app.ui, referred to by the bare name AppType. That bare name is not reliably tied to the shared typography in these files, so text styles fail to resolve or come from the wrong place. Titles, labels, captions, footnotes, body text and the auth input field should all clearly use the app.ui type scale, keeping every existing size and weight override. Text across sign-in, race cards and settings must look consistent and the files must build cleanly.

Every text element in this file except the field placeholder takes its style from a bare AppType reference, usually copied with an override. The auth text field uses AppType.input.copy with the muted colour and 16.sp. TextLinkButton uses AppType.caption at 13.5.sp. The back/"Not now" link and the Google and Apple buttons use AppType.label with SemiBold, the buttons also at 16.5.sp. The heading uses AppType.title, the subtitle AppType.body at 15.sp, and the helper and error lines use AppType.footnote or AppType.caption. None of these references says which AppType it means. The file imports app.account2.AppTheme but has no import for the typography object.

That is the weak point. The typography lives in app.ui, and the bare name resolves by Kotlin's normal lookup: explicit imports, then the file's own package, then star imports. Another declaration named AppType is probably visible here, perhaps in this file's package or through an import I still need to check. If so, the name is ambiguous or binds to the wrong thing. The race-card and settings file has the same bare references and needs the same fix.

I want one unmistakable binding per file. I'll import app.ui.AppType under the alias AppTypography and point every style reference at it. I considered qualifying each use as app.ui.AppType.title, but that is noisy across a dozen call sites and easy to miss on the next edit. A plain import of app.ui.AppType would win over a same-package declaration, but it still reads as the ambiguous name and clashes outright if the other AppType is also imported explicitly. Renaming the other AppType would fix it at the source, but that reaches into code beyond this screen, and I'd rather keep this change local. The alias shows the intent at each call site and lets both names live side by side.

The swap must be purely mechanical. Each copy call keeps exactly its current arguments: 16.sp on the input, 13.5.sp on the link, 16.5.sp with SemiBold on both sign-in buttons, 15.sp on the subtitle, and no override on title, footnote or caption. Colours, modifiers and padding do not change. After the swap, no bare AppType reference should remain in the file, or the old ambiguity comes back at that spot. I should also check that nothing else in the file uses AppType as a type or parameter name that the alias would hide. Unrelated AppTheme usage stays as it is.

The other file gets the same treatment. raceCardContent uses the title and caption styles, including the bold 15.sp value label and the 11.5.sp SemiBold condition label. settingsContent uses title with Medium weight and body. Any other file that reads typography through the bare name probably needs a look too, but I'll limit this change to the places where the references are broken.

For verification, the main check is that both files compile with the alias and contain no leftover bare references. Beyond that, a screenshot or UI test of the auth screen should confirm the real app.ui scale is applied. I'd check the heading uses title, the subtitle is body at 15.sp, the sign-in button labels are SemiBold at 16.5.sp, and the input text is muted at 16.sp. A similar check on a race card should confirm the bold 15.sp value label and the SemiBold 11.5.sp condition label.